The recommendation task that reads the cached "tuijian_json" preference and opens a random recommended font is hard to read. Its variables have names like object, object1, e1, arg0 and _result. It calls toString() on values that are already strings, builds a preference key with a StringBuilder, and passes a bare number as an intent flag. Nearby loaders that parse the same kinds of JSON have the same habits. I want this code to read clearly, with meaningful names and the standard intent constant, and to behave exactly as it does now: same keys, same parsing and the same activity launch.

Today parseRecommend reads "tuijian_json" from fragment.preferences with "1" as the default. If that string is non-empty it tries to build a JSONObject from it and returns an empty list when parsing fails. When "code" is 200 it writes the JSON back to preferences and walks the "new" array. For each entry that has "type_id" it fills a FontItem and stores the item's ttf2 under a key made from the font name plus "ttf2". onPostExecute picks an item from the result, builds an Intent for DetailActivity and starts it with flag 268435456.

Nothing here is broken for users. The problem is that the code reads like generic scaffolding. The names object, object1, string, e1, arg0 and _result say nothing about what they hold. The calls string.toString() and optString(...).toString() do nothing, because both values are already Strings. The StringBuilder(String.valueOf(...)).append(...) chain hides a simple key concatenation. The magic number 268435456 is just Intent.FLAG_ACTIVITY_NEW_TASK. Readers have to decode all of this before they can reason about the parsing.

I'll rename the variables in place to cachedJson, json, itemJson, params, result and fontList. I'll drop the redundant toString calls, replace the builder with plain string concatenation, and use the named flag constant. I'm deliberately not restructuring the method: it stays as it is, with no shared parser with the home loader and no switch away from optString or opt, even though both loaders duplicate the FontItem-filling code. A pure rename keeps the review trivial and keeps the risk of changing behaviour near zero. Any extraction would be a separate, larger step. The same cleanup applies to the loaders beside it. In the home loader I'll declare the JSONArray inside the try and stop boxing AppConfig.isDebug with Boolean.valueOf, and in the home and local-ad loaders I'll replace the jsonNew and newFontJsonNew temporaries, which start as null, with variables declared where they are assigned. In the local-ad message callback I'll pass the image URL as a varargs argument to execute instead of wrapping it in an explicit String array. The other call sites probably need the same once-over, but that still needs a look.

The edge cases to keep intact are subtle. With the default "1", the JSONObject constructor throws, json stays null and an empty list comes back. Removing toString() on a String doesn't change that. If a font's name is null, String.valueOf(null) gives "null", and plain concatenation also gives "null"+"ttf2". So the preference key is the same either way, which matters because other code probably reads these keys back. optString never returns null, so dropping its toString() can't introduce an NPE. In onPostExecute, result and fontList are the same reference, so passing fontList to super.onPostExecute passes the same object. The random selection expressions keep their exact arithmetic, only with the new variable name.

The boxing change in the home loader relies on fetchHomeJson accepting either a Boolean or a boolean. Autoboxing covers both, so the call still compiles and passes the same value. I should still confirm the signature while I'm there.

A test should pin down three things. First, with "tuijian_json" holding a code-200 payload with a "new" array, the parsed items carry the same fields, and the preference key "<name>ttf2" is written with the ttf2 value, including the case where the name is null. Second, with the default "1", the result is an empty list and no activity is started. Third, the launched Intent targets DetailActivity and has FLAG_ACTIVITY_NEW_TASK set.